The home feed has gaps around paging and ads that the tests do not catch. With favourite tags saved, the recommend tab should load a second page, and the "|" that joins those tags in the load-more query should reach the server. On an ordinary tag page, once the list has loaded everything, a pull-to-refresh should make load-more work again. On a banner row that holds several ads, tapping a page should open that page's own ad and log a click for it. These flows need tests so they stay fixed.

Right now the recommend-tab test stops after the first page. It checks that the request carries "推荐" and "fav=新疆|云南", that 8 rows arrive, and that row 1's title is "独库公路自驾全程". It never scrolls, so nothing shows whether the load-more request, whose query also holds a raw "|", gets through. I am renaming it recommendTabPutsFavouriteTagsFirstAndLoadsMore and extending it: scroll to position 7, then wait for the item count to reach 14. I only need the count to grow. If the query were mangled on the way out, the stub would probably answer with nothing and the count would stay at 8.

The empty-view test builds a FragmentActivity by hand, hosts a MsgContentFragment with a "name" argument, and commits it with commitNow. Two new tests need exactly that setup for other tags, so I am moving it into a static page(name) helper that returns the fragment's view. The empty-view test then shrinks to finding R.id.empty_view on page("南极"). The list in the refresh test is an LRecyclerView, because I need refresh(). With an import for it, the existing cast in the refresh test can use the short name too.

For refresh after the end I use page("上海"). The first page has 8 rows and the second load brings the count to 14. The stub's page after that is empty, so that is where the list should hit its end. Reaching the end needs a scroll to 13 and then a drag, and one drag may fire before the list is settled. So the condition passed to waitFor drags up each time it is checked, and it is met once the footer text "已经加载全部" can be found. Then I call list.refresh(), wait for the count to drop back to 8, scroll to 7, and require 14 again. That last step is the point of the test. The likely failure is a no-more-data state that survives a refresh, so load-more never fires again. Whatever fixes that in the fragment or the list setup still needs a look.

For the banner I use page("北京"). After scrolling to position 7 the row with "京东出行装备" should appear. I tap banner page 1 with the new tapBannerPage helper. The started intent's "URL" extra must be the address for ad 205, and a request to /ad/putclicklog must carry "advid":"a205". The click log matters as much as the URL, because a handler bound to the wrong item could open the right page but log the wrong ad. VideoDetailTest gets a matching check for its recommended row, and it also asserts that this banner has two pages.

Beyond this file, AppCase gains dragUp, which ClassificationTest already used inline, and tapBannerPage. tapBannerPage picks the pager child whose left edge equals page times the pager width, and it fails if that page is not laid out. AppCase's teardown now cancels leftover mTimer instances on the register and video-detail screens, and it waits until OkHttp has no running calls. That keeps one test's replies from landing in the next test. It matters here because these tests fire several requests each.

The stub server probably needs fixtures for 上海 (an empty later page) and for 北京 (a banner row that includes ad a205). The app-side fixes for the end state and the banner routing still need checking against these expectations.